Several local variables, fields and parameters across the PGN viewer code have cryptic or misleading names. Examples are ilt for the layout built from the config, mItem2 and mItem3 for the board's menu items, cDemotePiece and eChallenged in the game parser, and inCodeBase for what is actually the document base. These names make the code hard to read and maintain. They should be renamed to describe what they hold. Behaviour must not change at all.

In this file, the static createGui(PgnView, PgnConfig, int) obtains a PgnLayout from the private createGui(String, int) and stores it in a local called ilt. It then sets the parent, piece size, text and top colours, and the event colours only when they are non-null. Next it creates controls, sets up the board with pv.getDocumentBase(), creates the buttons and hides the refresh button if hideRefresh is set. It applies showRect and followMouse, registers listeners and returns the layout. The name ilt tells a reader nothing, so I rename it to layout. I leave the order of calls and the null checks exactly as they are, because some of it may be order-sensitive. For example, getBoard() is called right after createControls(), which probably builds the board.

This is part of a wider naming pass. Other files get the same treatment. The ChessBoard.doMove parameters become start/newStart/end/newEnd. SimpleChessBoard's menu items become highlightItem/timingItem. Its init parameter becomes inDocBase, which matches the pv.getDocumentBase() argument passed from here. GameParser's eChallenged/cDemotePiece become bWithPrevious/cPromotionPiece. There are smaller local renames too. All of these are local identifiers, parameters or private fields, so callers do not need updating. Implementations of doMove should probably get matching parameter names, and that still needs a look. The code should compile and behave the same afterward, so existing tests, or a quick smoke run of the viewer, are enough. No new test is needed.